In the relation list, the confirmation shown when accepting a request carries the wrong text: it warns that dissolving the relationship resets intimacy, which makes no sense for accepting. It should simply ask the user to confirm acceptance. The delete button has the opposite problem. It dissolves an established relationship at once, with no confirmation, even though this wipes the shared intimacy score. Removing an accepted relation should first ask the user to confirm and show that warning. Rejecting a pending request should still happen immediately. Transport errors with no message should also not crash the list.

Today the accept path opens a confirmation whose prompt is the "解除亲密关系将会重置你们的亲密度" warning. That text was probably copied from the removal case and belongs there. I'll change the accept prompt to "确认接受亲密关系？". The delete button calls Fuel.post("/rejectRelation") directly. On status 200 it calls data.removeAt(position), using the position captured when the row was bound. That index was already fragile. Once a confirmation popup sits between the tap and the request, it gets worse: the list can change while the popup is open or the request is in flight, and then the wrong row is removed or the index is out of range. So I'll look the item up by identity with indexOfFirst { it === item } and remove it only if it is still there.

For the confirmation I'll wrap the request in an OnItemClickListener that posts only when the picked text is "是". When item.status == 1, the relation is accepted, so I'll show it through util.popBottomView with "是"/"否" and the reset warning. Otherwise I'll call the listener with "是" so pending requests are still rejected in one tap. Keeping one code path for both cases avoids duplicating the Fuel call and its error handling. I'm assuming status 1 means accepted, and that should still be checked against the model.

Separately, localizedMessage on the exception can be null. The current message.contains(...) then throws inside the failure handler. I'll use a null-safe comparison in both the accept and reject handlers, so a missing message falls through to "服务器开小差了".

Tests should pin down five things. Accepting shows the new prompt. Deleting an accepted relation posts nothing until "是" is chosen and nothing at all on "否". Deleting a pending request posts immediately. A success response removes the right item even after the list has shifted. A failure whose message is null shows the generic tip without crashing.